Right now the audio device module we give the peer connection factory does nothing at all, so the microphone is never captured. The only audio that reaches the audio source callback is PCM that the app pushes itself. Users expect the device microphone to be recorded and sent. It should run at the configured sample rate, either the low 16 kHz or the normal 48 kHz. It should also reach the callback with the same record-volume scaling that pushed audio gets today.

At the moment `audioDeviceModule` is initialized to an empty lambda, `() -> { }`. That gives WebRTC a module with no capture or playout behind it. The only audio path into `audioSourceCallback` is the externally pushed buffer. I'll build the module in the constructor with `JavaAudioDeviceModule.builder(context)`. It needs `setSampleRate(audioFormat.sampleRate)` so that the recorded frames match the format we already report: 16000 or 48000, mono, 16-bit. Recorded samples go through `setSamplesReadyCallback` straight into `pushAudioBuffer(samples.getData())`. Reusing that existing path means the mic gets the same volume scaling and callback dispatch as pushed PCM, and I don't need a second copy of that logic. The field stays final and is assigned after `audioFormat` is set, because the sample rate is read from it.

Things to check elsewhere: whether `pushAudioBuffer` is safe to call from the audio record thread, and whether anything releases the module on teardown. Pushed and recorded audio now share one sink, so interleaving may need a look. A test should confirm that recorded samples reach the callback at the configured rate and are scaled by the record volume.